The import-contacts dialog still uses the old event and app-state names. The rest of the app is moving to a single app-data accessor and renamed events, so this dialog now refers to names that no longer line up with the shared code. It needs to follow the new conventions.

After import finishes, the dialog should still tell listeners that adding students is done, and that the student list has changed. The SMS invitation should still read the coach's name and id from the current user info. Contact list rows should still be adapted for screen size.

Behaviour must not change, and the dialog must build against the updated shared pieces.

Today ImportContactsDialogFragment posts ImportFinishedEvent in three places, each time just before dismissAllowingStateLoss: the share-QR-code callback, the delayed 400L runnable, and the third DialogSubmit callback. After posting a StudentCategoryWrapper for each category, it posts StudentListRefreshEvent. The SMS body builds the coach name and the share link's coachId from App.getInstance().getCoachInfo(). The contact adapter calls ViewHelper.prepare on each newly inflated row. Other files in the same effort are switching from App.getInstance() to App.getAppData() and renaming shared pieces. LessMarkFragment and CarOutOptDialogFragment, for example, move from setContentView to viewInject and change their event names. This dialog has to match.

The fix is a straight rename, not a behaviour change. ImportFinishedEvent becomes AddStudentFinishedEvent, and StudentListRefreshEvent becomes StudentListChangedEvent, with the imports updated to match. The coach fields are read through App.getAppData().getUserInfo(), using .name and .coachId. The row setup calls ViewHelper.adaptView. I keep every post in the same spot and the same order relative to the dismiss calls. I also keep post rather than postSticky, so subscribers see the same timing.

I could leave the old event classes alive as aliases, but that leaves two names for one signal. Subscribers would then have to listen for both. I'd rather have one name per event.

The risk is subscribers elsewhere that still listen for the old event types. Once the old names go away, they would either fail to compile or silently stop receiving events. I still need to check every subscriber for the import-finished and student-list-refresh signals and confirm each one now takes the new types.

The SMS body depends on getUserInfo() returning a user with the same name and coachId the old coach-info object held. I should confirm the old getter returned the same data.

A test should pin down that each of the three dialog paths delivers exactly one AddStudentFinishedEvent before the dialog dismisses. Finishing the import should deliver one StudentCategoryWrapper per category and then a StudentListChangedEvent. The SMS intent's sms_body should carry the current user's name and coachId.